Recycler view holders across the app import `BaseViewHolder` from several different packages, including `base`, `tb`, `recycler`, `viewholder` and `holder`. This makes the holders inconsistent and hard to maintain. Every holder should use one shared base class. The best-product holder in home should also take its product click listener from the like feature's adapter.

Today `HomeItemBestProductViewHolder` imports `base.BaseViewHolder` and `listener.ProductClickListener`. Its sibling holders import a `BaseViewHolder` from a scattered set of packages: `base`, `tb`, `recycler`, `viewholder`, `holder`. That is one concept split across many locations. I am moving them all to a single `ui.recycler.BaseViewHolder`. Fixing only this one file would leave the split in place, so every view holder, pager adapter and custom view that subclasses or references the base moves in the same sweep. I also need to check that the constructor signature and any members the holders call, such as binding or inflation helpers, match in the unified class.

For the listener, I switch this holder to `LikeBaseAdapter.ProductClickListener` from the like feature. I still need to confirm that its callback methods match what `ScrollHelper` and `ProductItem3` wiring expect, and that callers pass a compatible implementation. Compiling the whole module is the real test. A quick check that the best-product items still bind and report clicks would make it certain.